On someone's user page, the fans and following counts do nothing when tapped. A visitor who follows a user sees the fan count go up, but has no way from that page to open the list behind the number. Tapping either count should open the matching list for that user. The test should check this the way a visitor would actually do it.

Today ActivityUserPage sets click listeners on the edit-background button, layout_follow and btn_message, but not on layout_fans or layout_following, so those counts do nothing when tapped. The follow test covers this up: after tapping follow, it reaches the list by calling ActivityFollowList.start(page, false, null, 1) itself and then looks for the followed user's name. That only proves the list works when started directly. It says nothing about whether the page leads there. I'll register layout_fans and layout_following with the activity's existing onClick handler, the same way the other controls are wired, rather than adding separate listeners. The onClick branches need to start ActivityFollowList for the page's user, with the fans or following direction. I still need to check what arguments the existing start call expects for that.

The test should go through the page. After the fan count reaches "1", it taps layout_fans and opens the next started activity. It then waits for the follower's own nickname, which it captures right after signing in as the second account. That name is the one that belongs in the page's fans list, not the page owner's name. The following side probably deserves its own check.